The per-tick event class has an opaque name, GameHelper236, that says nothing about what it means. Every module that runs logic each client tick subscribes to it. Give the event a descriptive name so tick-driven modules like TimeChanger are readable and easier to maintain.

TimeChanger subscribes through Guava's @Subscribe with an onUpdate(GameHelper236) handler. On each firing, if the client world (field_1687) is non-null, it pushes time.getValue() * 1000 into method_29089. The event class carries no state, so it only serves as a per-tick signal. Its name is unclear and forces readers to hunt for what it means. Many modules share it, including ShiftTap, DeathCoordinates, Hud, AutoSprint, FullBright, Optimization, AutoGG, Auction_Relist and others.

I'm renaming the class to ClientTickEvent rather than adding a new event alongside it. Keeping both would leave two types for one signal, and since dispatch is type-based, subscribers could split between them. Here only the import and the handler's parameter type change, and the body stays the same. Every other subscriber and the place that posts the event need the same rename, or handlers will compile against a missing type. A test should check that the module's handler still runs on each posted tick and still sets the world time.